The bulk-delete path in PulseGoalDao.deleteAll and the other DAOs casts its delete-statement field to EntityDeletionOrUpdateAdapter. That is the wrong Room type for a fixed, shared SQL statement. These fields should be treated as Room's shared statement type, so clearing a table is typed correctly and keeps working.

Today deleteAll asserts it is not inside a suspending transaction. It then casts deleteStatement to EntityDeletionOrUpdateAdapter, acquires a SupportSQLiteStatement and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement through the same cast. The statement classes that back these fields (SqlStatement, SqlStatementQuery, MaintenanceStatement) are meant to run one fixed query. That is what androidx.room.SharedSQLiteStatement models, with acquire and release. EntityDeletionOrUpdateAdapter is for binding entities, so casting to it is the wrong type. It probably fails if the object is not that adapter. I am switching both casts, at acquire and release, to SharedSQLiteStatement rather than adding a wrapper, because acquire and release already live on that type.

The statement classes must change to extend SharedSQLiteStatement. Every DAO that casts these fields must switch at the same time: ClientHello, StaircaseClimbingGoalDao, GoalRepository, VisitSuggestionDao, EcgDao, AppointmentLocationDao, SettingsDao, SleepGoalDao, and any others still using the old cast. Any import of EntityDeletionOrUpdateAdapter that becomes unused probably needs a look.

The transaction order stays as it is: acquire first, then begin, and release after endTransaction. A test should run deleteAll on a populated table and check that the table is empty. It should also check that a delete which throws still releases the statement and rolls back the transaction.